In the cloud pharmacy product list, the price input on each row misbehaves as rows are recycled. When you scroll, old text watchers still attached to a recycled row fire on the new bind, so the shared price value can pick up text from the wrong row. A new keyboard listener is also made on every bind, so listeners pile up and all of them respond when the soft keyboard shows or hides. Each row should react only to its own current data, and the number of keyboard listeners should stay bounded while scrolling.

Right now `onBindViewHolder` calls `holder.et_price.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes it. A recycled holder therefore builds up a list of watchers. When the bind calls `setText` with `data.getClinicPrice()`, every watcher left from earlier binds fires and writes into `cloudPrice`. The bind also builds a new `SoftKeyBoardListener(activity)` each time and stores it in the adapter's single `softKeyBoardListener` field. The old listeners are never released, so they probably stay registered and keep answering keyboard show and hide events with callbacks that point at old holders and old data.

For the watcher, I'll store the current one on the holder in a `priceWatcher` field. Partway through the bind, just before `setText`, I remove the stored watcher if it exists, so setting the text fires nothing. Later I build the new watcher, save it on the holder, and add it. I could fix this with a flag that tells the watchers to ignore changes made by code, but that still leaves the watchers piling up. Keeping one watcher per holder is simpler and fixes the cause. On the first bind the field is null, so the null check matters.

For the keyboard, I'll create one `SoftKeyBoardListener` per holder in `onCreateViewHolder` and keep it on the holder. Each bind then only calls `setListener` with a new callback, which should replace the previous one. That means the number of listeners matches the number of holders and does not grow with each bind. I still point the shared `softKeyBoardListener` field at the holder's listener, so any code that reads that field keeps working. Whatever reads it still needs a look. I'm assuming `setListener` replaces the callback rather than adding to a list; that should be checked in the listener class.

A test should bind one holder to several items one after another and check that `setText` during a bind does not change `cloudPrice`. It should also check that typing into the field updates `cloudPrice` exactly once. Another check: after many binds, only one keyboard listener exists for each holder, and only the newest callback runs.